The toString of UserProfile, like those of several other models, builds its text through small string-builder helpers (StringBuilders, StringBuilderExt). These helpers live in scattered packages under inconsistent names, which makes a simple method hard to read. The output should be built with plain StringBuilder calls, and the text it produces must stay exactly the same.

Right now UserProfile.toString starts with StringBuilders.build, which takes the opening "User(email=" label and then alternates values and labels. It then calls StringBuilderExt.appendPairs twice, with displayName and the imageUrl label appended directly in between, each time with a value, a label, a value and the next label. After that it appends the remaining fields directly. The helpers only chain appends in argument order, so I can swap each call for new StringBuilder(...) followed by chained append calls in the same order. That keeps the "User(" prefix and every label as they are. Dropping the helpers also removes the imports of strings.StringBuilders and strings.StringBuilderExt from this file.

The same pattern shows up in other models, such as AddressModel, NewsData, PaymentData and Connector, so they get the same treatment. Once no callers are left, the helper classes can probably be deleted, but I need to check the rest of the code for remaining uses first. Null fields matter: StringBuilder.append(Object) writes "null", and I expect the helpers did too, though that needs a check. A test should compare the full toString output, including with null fields, against the expected string.